In the IC card serial port picker dialog, confirming without tapping an item always saves the first port in the list. It ignores the port that is already configured and pre-selected. If nothing matches the current setting, confirming should not save anything. Otherwise the card reader can silently end up on the wrong port after a restart.

Before the dialog opens, the code works out `index` for the currently configured path within `mDatas` and passes it to `setSingleChoiceItems` so that row shows as checked. But `singleitem` is reset to 0, not to `index`. The item click listener only updates `singleitem` when the user taps a row. So if the user just presses the positive button, `setICCardComPathCustom(mDatas[0])` runs and the toast reports the first entry, even though a different row looked selected.

I'll start `singleitem` at `index` so the saved value matches what the dialog shows. `index` can probably be -1 when no entry matches the current setting, which also means no row is checked. Indexing `mDatas[-1]` would throw, so the positive handler should return early when `singleitem < 0` and save nothing. A test should cover three cases: confirming untouched keeps the pre-selected port, tapping another row saves that row, and confirming with nothing pre-selected leaves the setting unchanged and shows no toast.